The test that checks a refused token refresh logs the cashier out sets up the default Firebase app itself, with no regard for whether one already exists. When it shares a process with any other test that sets up Firebase, it depends on run order and can fail during setup. It also leaves its app behind for later tests. It should coexist with other tests and clean up after itself.

Right now aRefusedRefreshLogsTheCashierOut registers the Firebase messaging components and then always calls FirebaseApp.initializeApp with a hand-built FirebaseOptions. Only one default app may exist per process. If another test has already made it, this call probably throws, so the test fails in setup before it exercises the refresh at all. The reverse problem holds too: the app this test makes stays registered, and any later test that creates its own default app hits the same wall. The fix is to check FirebaseApp.getApps(context) first. I create the app only when none exists, keep a reference to it, and call delete on it at the end. An app that some other test made is reused and left alone, because deleting it would pull it out from under that test's own teardown.

Ending the block with firebase?.delete() changes what the lambda returns. Its value becomes a nullable Unit, and a JUnit test method has to come out void. So I pin runBlocking to Unit explicitly. One gap remains: if an assertion fails, the delete at the end never runs. I accept that for now, since the test has already failed. The useful check afterwards is that this test passes whether it runs alone or after another test that initialises Firebase.